The icon preview composables call `Icon` and `Composable` through unclear short names such as `d3.g`, `d3.h6_2` and `m3.Composable`, not through the real Compose packages. These names do not match the APIs people expect, and they make the previews hard to read and maintain. The previews should use the standard Material 3 `Icon` and the runtime `Composable` annotation.

In this file, `UserCircle2Preview` draws the `InstUIIcons.userCircle2` vector by calling a function `g` imported from `d3`. It passes the vector, the description "userCircle2", and `Modifier.size(size = 48.dp)`. The name `g` is unclear, and so is the `d3` package, so a reader cannot tell that this is an icon composable. Other icon files have the same problem with `d3.Icon`, `d3.h6_2.g` and `m3.Composable`. Those probably come from a build setup that no longer matches the real Compose dependencies.

The fix is to import `androidx.compose.material3.Icon` and call `Icon(...)` with the same three arguments, so the preview renders in the same way. I am changing only the import and the call name. The vector builder and its comments stay as they are. The other icon files need the same edit, and where they use it, `m3.Composable` becomes `androidx.compose.runtime.Composable`. A compile of the icons module is the real check. After that, I should search for any leftover `d3.` or `m3.` imports.